The native action handlers use inconsistent names for the same concepts. Execution mode is written as BITMASK_2, bitTwo or a factory call, depending on the handler. Argument delegates use optional or withDefault, and results use createSuccess and createError. The action framework is moving to one unified naming, and the share action needs to match so it keeps compiling and reads the same as its sibling actions.

The share action currently declares its executionMode as ActionFlags.BITMASK_2. ShareArguments reads title and data through args.optional, and results are built with JsResult.createSuccess and JsResult.createError. The shared action API is being consolidated. The companion actions (keyboard type, share image, pick image, tracking, download) are all moving to ActionFlags.BIT_TWO, a single args.field delegate for both nullable and defaulted arguments, and JsResult.success and JsResult.error. Once the old names go away, this file stops compiling unless it follows. I could keep alias shims for the old names, but keeping two vocabularies is the inconsistency being removed, so I rename the call sites instead.

Behaviour should stay the same. The field delegate for a nullable String should still yield null when the key is missing, as optional did. That needs a look in the delegate's implementation, because isNullOrEmpty relies on it to reject absent data or title. The validation order stays: data is checked before title, with SHARE_ERROR_INVALID_DATA and SHARE_ERROR_INVALID_TITLE respectively. Success is still returned right after the chooser starts. Tests should pin three cases: missing or empty data gives the data error, missing title gives the title error, and valid input returns success. They should also check that executionMode equals BIT_TWO, the same as before.